The chat tests lag behind the app. Replies now stream in, and the conversation is saved only when a reply ends. The tests read the saved conversation as soon as the reply text appears, so they are fragile. Nothing yet checks that the chat uses the model chosen under Ajustes > Modelos, or that a wrong choice gives a clear message and a fix brings the chat back. The spoken conversation is not covered either: it should read each reply aloud and then listen again. These behaviours need tests so they don't quietly regress.

In ChatTest, the per-provider flow waits for "Você disse: Olá" and then reads `app.container().sessions.value.first()` right away. After the follow-up it also asserts straight away that the session holds 4 messages. That worked while the reply arrived in one piece and was saved along with it. Now the text appears while it streams and the save happens at the end, so both reads can run too early. Instead of asserting at once, I'll use `screen.waitUntil`. First I'll wait for the sessions list to reach `page + 1` entries, which is probably the number already saved plus this one. Then I'll wait for the message count to reach 4. A plain sleep or a longer wait on the text would not tie the test to the save itself.

For the model choice, the test drives the real settings UI. It swipes left three times to reach settings, taps "Modelos" and then the "conversa: gemini" entry, types a model and sends. It checks that the list now shows "conversa: <model>", then goes back and swipes right three times. Choosing "gemini-9" should make a fresh `StatusController(app).modelFor(GEMINI, CHAT)` return it. Using a new controller, rather than the app's own, checks that the choice is kept and not only held in memory. A chat with that model should show "Modelo ou endpoint não encontrado (confira em Ajustes > Modelos)". The fake server probably rejects unknown models. Switching back to "gemini-2.5-flash", reopening the "Oi" conversation and saying "De novo" must then get a normal reply. That proves the choice is read again when the chat reopens and not fixed when the chat first opened.

For the spoken conversation, I grant RECORD_AUDIO through the app's shadow. I queue speech with `Microphone.speak()` and tap "Conversa por voz". TextToSpeech starts asynchronously, so I take the last instance from `ShadowTextToSpeech` on the idle thread and fire its init listener with SUCCESS myself. Then I wait until something has been spoken and check that it starts with "Você disse: Ouvi". Robolectric finishes an utterance at once. So the loop should go straight back to listening, which I can see through the "Ouvindo… toque para parar" label. This needs imports for Manifest, Microphone, ShadowTextToSpeech, Capability and StatusController.

Two things I'll keep an eye on. Model preferences are written with `apply()`, so reading them back in a new controller depends on Robolectric flushing the write. The swipe counts depend on how the home pager is laid out now, so I should confirm that three swipes still lands on settings.